The ODF element parsers take their reader under two different types. Some take the opaque `cd` type and others take `XmlElementReader`, so the signatures of `parseChildren`, the attribute readers and the constructors do not match across classes. All element classes should accept a single, clearly named reader type, `XmlReader`, so they override the base methods consistently and can be read and maintained as one family.

Today SectionElement imports `com.aspose.slides.ms.System.Xml.cd` and uses it as the parameter type of `parseChildren`, the private `parseAttributes` and the public constructor. It calls reader methods such as `aG_` and `aH_`. Other element classes in the package take `XmlElementReader` and call methods like `moveToNextAttribute`. The name `cd` is unclear. Having two reader types means the overrides of the base `parseChildren` can't all line up under one signature.

I'm moving every class onto `XmlReader`. For SectionElement this means changing only the import and the three parameter types. The body keeps calling `long__2`, `aG_` and so on, and I'll have to check that `XmlReader` exposes those methods. The base classes ElementBase3 and ElementBase2, and every caller that constructs these elements, have to switch in the same pass, or the `@Override` annotations break. A test should parse a section element and confirm its attributes and children come out the same as before.